The intro splash screen leaks its intro sound player. The player is never freed after the sound plays. If the user leaves the intro before the delays end, the sound and the menu still fire later. Leaving early should cancel both, and the player should be freed in every case.

Right now soundHandler's handleMessage calls mpIntro.start() whenever mpIntro is non-null, and nothing ever releases the player. There is also no onDestroy, so the delayed messages on splashHandler and soundHandler still arrive after the activity is gone. The sound then plays, and the menu probably still opens, from a finished screen. I will add an onCompletion listener just before start() that releases the player once playback ends. In onDestroy I will remove what 0 from both handlers so nothing fires late.

The tricky part is not releasing twice. If the sound has already started, the completion listener owns the release. So onDestroy releases mpIntro only while soundHandler still has a pending message, which means start() never ran. That check has to happen before removeMessages clears the queue. One case stays open: if the user leaves while the sound is still playing, the sound finishes and then frees itself. A test should leave the intro early and confirm that no sound or menu follows, and that the player is released exactly once in each ordering.